MirrorConfigManager's observable configuration holder is typed with an unclear imported class, `g1.p.x`, instead of the standard lifecycle MutableLiveData. Java callers also reach the singleton awkwardly through the companion. Use the recognizable LiveData type and give Java callers a static `getInstance()`.

Right now `mirrorConfigLiveData` is a lazily built `x<MirrorConfigEntity>()` from an import named `g1.p.x`. From how it is used as an observable holder, it is probably meant to be androidx `MutableLiveData`, but the name says nothing. Callers have to guess its API, and any code typed against `x` won't line up with the rest of the lifecycle ecosystem. I'll switch the import and construction to `androidx.lifecycle.MutableLiveData`, which keeps the lazy initialization and element type as they are.

The companion exposes `instance` as a public lazy property. From Java that means going through `Companion.getInstance()`. I'll make the property private and add a `@JvmStatic fun getInstance()` that returns it, so Java calls `MirrorConfigManager.getInstance()` directly. The lazy default synchronized mode still gives every caller the same single instance. Kotlin call sites that read `MirrorConfigManager.instance` will stop compiling and need to move to `getInstance()`. Code that observes or posts to the live data may also still reference `x` and needs a look. A test should check that repeated `getInstance()` calls return the same object, and that a value posted to `mirrorConfigLiveData` reaches an observer.